The sync in AsyncSync misbehaves in two ways. When the change set is empty, run() finishes without emitting anything, so callers never get a result. When the changes request reports failure, the error is silently ignored and processing carries on. An empty sync should report success, and a failed fetch should surface as an error.

The combine helper feeds its list straight into Observable.zip. Zip over an empty list completes without emitting, and the comment already admits that when nothing changed, buildEpgs never runs and run() emits no value. Subscribers waiting for a Boolean just see completion. The fix I want is to return Observable.just(true) when the list is empty, since "nothing to do" is a success. I prefer that over something like defaultIfEmpty on the caller's side because combine is where the empty case arises. The comment needs updating to match.

The second bug is in the getChanges map block. When response.success is false it builds an IllegalStateException and drops it, then keeps building outObs as if the fetch worked. It needs a throw so the error goes down the error channel. Tests should check that an empty change list emits true, and that an unsuccessful response produces an onError with "Failed to fetch changes".